The campaign screen's activity no longer builds. It refers to a disposable container and disposable type under unclear names (`Xc.a_2`, `Xc.b_2`, with `b` used to add). Its render and update calls use argument names the views don't declare. The go-update link button is built with a field called `title`, but the component's field is `text`. The page is read from the view model as a property, but the view model only has a getter. The class is also public, while the other campaign activities are module-internal. The screen should compile and match its siblings, with unchanged behaviour.

Right now `CampaignActivity` holds `compositeDisposable` as an `Xc.a_2()`. When the user component can't be injected, it types the login subscription as `Xc.b_2` and registers it with `compositeDisposable.b(disposable)`. Nothing I can trace tells me what those names are. They sit directly next to plain RxJava 2 calls: `BuzzBooster.isUserLoggedIn()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The neighbouring history fragment has the same problem, with `.g`, `.h` and `.d`. I'm moving both to `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `add`, because that is what the subscription actually returns. I'm not adding an alias for the unclear names, since that would only carry the confusion forward.

The render section of the class is the larger problem. Each campaign view is called with named arguments such as `component =`, `brandColorTheme =` and `onActionClick =`, and the modular view with `moduleComponent =`. These names are tied to each callee's parameter names, and those don't line up. For example, `ComponentView.renderView` declares `component`, `layoutParams`, `brandColorTheme` and `actionListener`, not `onActionListener`. I could rename each argument to match each callee, but that means checking every view's signature and stays fragile. The order of the values already matches the declared order, so I'm passing them positionally.

Two named arguments remain. `layoutParams =` on the link button sits in its declared second position, so it can stay named. `onActionListener =` on the attendance V2 view also sits in its positional slot. I still need to check that view's parameter name, because if it differs, that one must become positional too.

A few smaller fixes go with this. `TransparentButtonComponent` is constructed with `text =` instead of `title =`, and `actionUrl = ""` stays as it is. `getBuzzBoosterPage()` keeps its guard: it returns `Page.Unknown` while `viewModel` is uninitialized, and otherwise calls `viewModel.getBuzzBoosterPage()`. The related activities already follow the getter style. `ReferralActivity` overrides `getBuzzBoosterActivityTag()` and `getBuzzBoosterPage()` as functions, and `InAppMessageActivity` now returns a non-null `Page`, so this class fits that pattern.

Marking the class `internal` matches `ReferralActivity` and `InAppMessageActivity`. The risk is anything public that exposes the type, such as the `@JvmStatic` starter in the companion or a public SDK entry point that refers to `CampaignActivity::class`. I need to check that every such caller is inside the module before I commit to it. Otherwise the starter needs to stay reachable some other way. I also need to confirm where `compositeDisposable` is disposed. I'm assuming it is an `onDestroy`-style teardown that currently calls the unclear method and now has to call `dispose()`. The fragment's `onDestroy` shows that pattern, but I'll verify it in this class rather than assume it.

For behaviour, nothing about ordering should change. `onResume` still starts the load once `viewModel` exists. The fallback login check still shows the error state on failure. The modular page view is still created and attached once, then only updated through `updateView`. A build of the module is the first gate. After that, a test should cover three things. First, `getBuzzBoosterPage()` returns `Page.Unknown` before injection and the view model's page afterwards. Second, the login-check subscription is added to the container and disposed with the activity. Third, rendering a modular campaign twice leaves exactly one `ModularPageComponentView` in the container. A fourth check is worthwhile: the go-update link shows the `bst_go_update_message` text, so the field rename still puts the string where it belongs.